The image-loading code carries needless temporaries. In `loadNextSet`, a `tempImages` local is declared only so it can be set to null and then assigned to the group arrays. In `ImageLoader.loadImage`, an `img` local just holds the result before returning it. This is a cleanup, and loading behaviour must not change.

Right now `loadNextSet` declares `BufferedImage[][] tempImages` at the top and uses it only in the merge branch. There it sets `tempImages = null` and then chains `oImages = eImages = tImages = tempImages`. The net effect is just nulling the three group arrays after their contents have been copied into `images`, as the existing comment says. Assigning `null` directly in the chain says the same thing without a detour through a variable that reads as if it might hold data. I keep the comment and the chained form, because the intent, releasing the group arrays while the image objects stay reachable through `images`, is what matters there.

The same cleanup applies to `ImageLoader.loadImage`. After the null check on `imgLocation` it can return `ImageIO.read(imgLocation)` directly. The `NullPointerException` message stays identical. Existing tests of set loading are probably enough: `loadNextSet` should still return false once all three groups are merged.